The subscribed-comics list adapter is out of step with the shared list framework and helpers that the sibling adapters and fragments now use. It overrides a base-adapter hook under an old name and builds its header with an outdated empty-holder class. Its section is typed with the older section-config model rather than the category data type, and it gates the VIP header on an unrelated user-check helper instead of the login state. The adapter should build again and keep its item and header behaviour. For type-9 sections, the VIP info header should depend on whether the user is logged in.

Today SubComicAdapter extends BaseRecyclerAdapter<DownloadItem> and implements HeaderProvider. It holds its section as a SectionConfig and overrides createViewHolder to return either a VipInfoViewHolder for TYPE_HEADER or an item holder. createHeaderViewHolder inflates a layout into an EmptyViewHolder. In refreshHeader, for section type 9, it calls CommonUtils.needsUserCheck(). When that is true it shows the header only if the current user is non-null and not a regular user. ComicListAdapter is moving to createItemViewHolder and EmptyHolder, and CategoryListFragment now asks CommonUtils.isLoggedIn() in its own login gate. So this adapter probably no longer matches the base class's abstract hook and the holder class it relies on.

I'll rename the override to createItemViewHolder with the same switch body. I'll return EmptyHolder from createHeaderViewHolder and retype both the field and the constructor parameter to CategoryInfo. CategoryInfo still needs to expose a type field for the type == 9 check. I'll switch the gate to CommonUtils.isLoggedIn(), which matches the fragment's logic. The interface moves from HeaderProvider to OnItemClickListener. I still need to confirm which methods that interface requires, and whether anything else treated this adapter as a HeaderProvider. Keeping a compatibility shim around the old names would leave two patterns alive across the adapters, so I'm aligning on the new names directly.

Every caller that constructs SubComicAdapter now has to pass a CategoryInfo, so those call sites need a look. With the new gate, a logged-out user takes the else branch, and a logged-in user with a null current user gets no header. A test should cover type-9 sections in three cases: logged out, logged in as a regular user, and logged in as a non-regular user. It should assert showHeader for each and check that TYPE_HEADER still yields a VipInfoViewHolder.